Each replacement request currently creates a brand-new Volley request queue tied to the activity. Over a session this spawns extra network and cache threads and can leak the activity. Requests should reuse a single long-lived queue that is not bound to any one screen.

Today the adapter calls Volley.newRequestQueue(activity) inside the request path, every time a replacement is submitted. Each call starts its own dispatcher threads and cache, and nothing visible here ever stops those queues. Because the queue is built from the activity, it can also keep the activity referenced after the screen is gone. Users who submit several replacements end up with a pile of idle queues.

I'll keep one static RequestQueue on ReplacementAdapter, create it lazily on first use, and build it from activity.getApplicationContext() so it holds no activity. A per-instance field would still leak when the adapter is recreated, so static plus the application context is the better fit. The lazy null check is not synchronized. That is probably fine if this code only runs on one thread, but I still need to check which thread it runs on. The progress handling and the Gson body building stay as they are. A test should confirm that two submissions share the same queue instance.